Picking an ID or document photo from the gallery on the identity verification screen is broken: the picker doesn't display the pictures. It worked when the code was written against the older PictureSelector. Users need to see and select their photos to finish verification.

In CerifycationNewActivity, once the permission request succeeds, the code opens PictureSelector's gallery for one compressed PNG image and never sets an image loader. That was fine on PictureSelector 2.2, which loaded thumbnails itself. Version 2.7 expects every selection to be given an ImageEngine, so the gallery opens with nothing to draw the pictures with. GalleryPermissionCallback builds the same chain and has the same gap. I'll add one shared Glide-backed engine, a Kotlin object in the utils package, and pass it through imageEngine at both call sites. That is better than writing an engine inside each caller.

The engine sends loadImage, loadFolderImage and loadGridImage through one plain Glide load. The long-image overload ignores SubsamplingScaleImageView and the completion callback, so very tall pictures are drawn as ordinary images. That is acceptable for ID photos. Any other PictureSelector callers in the project still need checking. A test should open the gallery from both entry points and confirm that thumbnails appear and a chosen image still reaches forResult(1).